Opening the A4 padlock's test screen and then closing it leaves its broadcast receiver registered with the application. Each visit leaks the activity, and a stale receiver can keep reacting to broadcasts after the screen is gone. When the test screen is destroyed, it should stop listening. A regression test should confirm that the receiver no longer appears among the application's registered receivers.

In `testGlockActivity`, `onDestroy` cancels `timer` and then calls `super.onDestroy()`, but it never unregisters `receiver`. The receiver is probably registered in `onCreate` or shortly after setup, because the existing screens test reaches the activity through `setup()`. If so, destroying the activity leaves the receiver in the application's list, and it keeps a reference to the dead activity. The simplest fix that matches the current lifecycle is to call `unregisterReceiver(receiver)` in `onDestroy`, next to `timer.cancel()`. Moving registration into onResume/onPause would also work, but it changes when broadcasts are heard while the screen is paused, and I don't want that. I still need to confirm that registration always happens before `onDestroy`. Otherwise unregistering throws `IllegalArgumentException`, for example if the activity finishes early on a bad extra.

For the test, I'll build `testGlockActivity` with a serialized `NetDeviceBean.DataBean` under the "lock" extra, using the existing `padlock` helper. I'll run setup, then pause, stop and destroy. After that, I'll assert that none of the Robolectric application's registered receivers is `screen.get().receiver`. This requires `receiver` to be visible to the test, which still needs a look.